When a learner watches course 104's video through to the end, the course should count as fully browsed and its credit should appear on the personal page. Nothing checks this today, so a regression that loses a completed course's credit would go unnoticed.

The tests in PlayVideoTest already open a course, wait for its video path, and drive playback through helpers like open, waitPath, video, detail and waitFor. What none of them covers is the end of the chain: finishing a video should push BrowseScore to "100%", and the earned credit should reach the personal page. I want a test that seeks course 104's video to 600000 ms, which is probably at or past its end, then pauses the first opened player. Pausing is likely what triggers the progress report. The test then waits until detail("104") reports BrowseScore "100%".

To check the credit, I build MainActivity with changeIndex 4, which is probably the personal-page tab. I then wait for fg_getCreditsTv to read exactly "已获学分： 1". The test has to pin down both the score and that exact label text. Because the update is asynchronous, both checks go through waitFor rather than being asserted once.